The package-private accessors on IlvTopologicalMeshLayout have names that have nothing to do with what they return. initInstanceId hands back the layout data, getDefaultView is the sticky stop check, and disableAutoLayout just fires a layout-step notification. Every helper class (optimization, regularization, drawing, cycle and intersection code) reads misleadingly, and callers must cast the report themselves. The wanted outcome is accessors whose names say what they return, so the mesh layout internals can be read and maintained safely.

Right now the internal section of IlvTopologicalMeshLayout exposes several one-liners. initInstanceId returns layoutData. updateStoredLayoutRegion returns its position data and computeSpecLayoutRegion its topological data. computeCalcLayoutRegion returns getLayoutReport() as a plain IlvGraphLayoutReport. getDefaultView sets the sticky layoutStopped flag when the time limit has elapsed or a stop was requested, then returns it. disableAutoLayout only forwards to callLayoutStepPerformedIfNeeded. None of them touch region computation, views or auto-layout, so every call site misleads. Regularization also casts to IlvTopologicalMeshLayoutReport each time it uses the report, and TMLoptimization casts it once when it stores it.

I'll rename them to getGraphLayoutData, getPositionData, getTopologicalData and mustStop. I'll replace computeCalcLayoutRegion with getMeshLayoutReport, which returns the cast IlvTopologicalMeshLayoutReport, so the cast lives in one place. The disableAutoLayout wrapper adds nothing, so I'll drop it and have TMLoptimization call callLayoutStepPerformedIfNeeded directly. That method is probably accessible from the package, but it still needs a check. Behaviour stays the same. mustStop keeps its stickiness, and getPositionData still throws NullPointerException when layoutData is null, as its comment warns. Every caller must be updated in the same pass: TMLoptimization, Regularization, TMLdrawing, TMLintersectionTable, TMLcyclesData, TMLcouples, and the node check inside this class. Existing layout tests should still pass. A useful extra test is that a stop request makes mustStop stay true for the rest of the layout run.